The record reader no longer agrees with the shared model classes that the binary attribute parser and the chart writer now use. Field names for member info, method info, constant-value info and attribute payloads were unified elsewhere, but this reader still assigns to the old names. As a result it does not compile, and it would fill fields that the writer never reads. The reader should populate the same fields, with the same flag bits mapped to the same meaning as the parser, so that a sheet read by this class writes back out unchanged.

Today RecordReader3 decodes several record kinds through `BinaryAttributeParser.parseFieldInfo`. It copies the resulting `ClassMemberInfo` into layout, record, section, style and link objects through `flags`, `options`, `index` and `type`. The method-info reader unpacks the 16-bit flag word at offset 14 and the option byte at offset 17 into fields such as `hidden`, `visible`, `printable`, `protectedFlag`, `global`, `autoFilter`, `printTitles` and `defaultFlag`. It also reads the optional attributes into `primaryAttr` and `secondaryAttr`, the two typed values into `startValue` and `endValue`, and the trailing entries into `fonts`.

The model behind these names has moved. `ClassMemberInfo` now exposes `firstFlag`, `secondFlag`, `key` and `kind`. The method model now uses `protect`, `locked`, `hasPrimary`, `enabled`, `hidden`, `hasSecondary`, `argCount`, `varargs`, `nativeMethod`, `deprecated`, `primary`, `secondary` and `characters`, as the parser's method reader now does. The chart writer emits `method.primary` and `method.secondary` as `RecordM` payloads, encoding `state` and `flagged`. If the reader keeps writing to differently named fields, the writer sees nulls and drops the attributes. So the fix is to move every access in this file onto the unified names.

The mapping needs care, because some names trade places. Bit 0x40 feeds `protect` and bit 0x800 feeds `hidden`, matching the parser, which assigns those same bits (64 and 2048) to those fields. Bits 0x100 and 0x1000 become `hasPrimary` and `hasSecondary`. They still gate whether a primary or secondary attribute is read, together with the 0x200 and 0x2000 bits kept only in locals. Bit 0x400 becomes `enabled`. The byte at offset 16 becomes `argCount`. Bits 1, 2 and 4 of byte 17 become `varargs`, `nativeMethod` and `deprecated`. For `ConstantValueInfo`, the key goes to `key`, the range at offset 14 to `area`, and the shorts at 22 and 24 to `first` and `second`. `readAttribute` also builds a `CellStyle3` instead of a `CellData2` for `RecordM.state`, since that is probably the type the writer's encoder now expects. I still need to confirm the declared type of `state`.

I could add old-name accessors on the model instead and leave this file alone. That would keep two vocabularies alive for the same bits, which is exactly how the reader and writer drifted apart. A single set of names is better. I will leave local variable names like `hidden`, `visible` and `printable` as they are for now. They only carry the bit test, but they now read oddly against their targets, so a later cleanup is worth noting.

Nothing in the decoding logic should move. Offsets, bit masks, the value-kind switch, the formula hand-off through `SharedFormulaParser`, and the `maxValueLen` loop stay byte-for-byte the same; only field names and the `CellStyle3` type change. Other readers and writers that still touch the old names probably need the same treatment, so I will search the project for the old identifiers once this compiles.

A test should build a method record with each flag bit set in isolation. It should then assert that exactly the intended field becomes true, especially that 0x40 lands in `protect` and 0x800 in `hidden`. A round trip through the chart writer should confirm that the primary and secondary attributes and both values survive. A constant-value record test should check `key`, `area`, `first` and `second`.